The fragment and several game dialogs still reach their context through `hostActivity` and `mContext`. These belong to older base classes, and the base classes are moving away from those members. Code written against them stops compiling once the members go. The screens should get their context from the standard Android accessors and keep building, with rendering unchanged.

Right now the fragment, a `LazyNewFragment` subclass, uses `hostActivity` in four places. It feeds the corner-radius calculation in `DensityUtils.dpToPx`, the `LinearLayoutManager` for `dataList`, the `BaseListAdapter` constructor, and the rounded avatar load in `ImageLoader`. In the dialogs the same job falls to `mContext`. The base classes should expose nothing beyond what Android already gives. So I'm switching the fragment to the fragment's `activity` and the dialogs to `context`, and not adding another alias for them to keep.

Fragment `activity` is nullable, unlike what `hostActivity` probably guaranteed. This code runs after `getView()!!`, so the fragment is attached at that point. The adapter, though, holds `activity` and uses it again on later binds. It's worth checking that nothing binds after detach. The other changes go along with this, such as `setHeight2`, `disableViewTemporarily`, `openUserProfile` and `GameServiceImpl.getInstance()`, because the base and utility APIs are being renamed too. The first check is that the project compiles. After that, the list, its gradient header and the avatars should still render as before.